The notification context actions have no test coverage: silencing the alert sound, opening the battery-optimization settings screen, and opening the full-screen-intent permission screen. We want a test that checks each action does what it says, so a regression in these shortcuts gets caught.

ContextAction takes a context and a byte code and runs the matching action. Judging by the codes, 0 probably stops the alert sound by releasing SoundPlayer.mediaPlayer. Code 2 probably launches the ignore-battery-optimization settings screen, and code 3 probably launches the full-screen intent management screen scoped to our package. Codes 1 and anything past 3 still need a look; I'm leaving them out of this test. I'm adding one test to AppCoreTest next to the existing service tests. Having it reuse app, idleSound and Robolectric keeps it cheap.

For the silence case, I seed SoundPlayer.mediaPlayer with a real MediaPlayer, invoke code 0, wait for sound work with idleSound, and assert the player is null. The launch cases need an Activity context so ShadowActivity can record started intents. A ComponentActivity from Robolectric.buildActivity is enough for that. The test should pin down the exact action strings. For the full-screen case it should also pin the data URI "package:" plus app.packageName, because a wrong or missing package would land the user on the wrong screen.